The item click handling on the carefully-chosen goods list registers its listener through cryptic names (an adapter method `Z` and an interface `d_2` with a method `a`). These are unclear and inconsistent with neighbouring screens. The click should be wired through the adapter library's readable, documented item-click API.

Today `HsCarefullyChosenFragment` passes an anonymous `d_2` from `com.chad.library.adapter.base.e` to `adapter.Z(...)` and overrides `a(adapter, view, position)`. The body casts `getItem(position)` to `GoodsInfo` and prints and ignores any failure. The names say nothing about intent. They also disagree with the other screens, which use `e0` and a `d_2` under package `f`. So this one call probably binds to something other than what those screens bind to, and I can't be sure `Z` even registers a click listener here.

I'll switch the import to `listener.OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick`. The parameter list and the try/catch body stay as they are, so behaviour on cast or navigation failure doesn't change. The same rename goes into the other fragments and the Java order adapter, along with `Z(list)` becoming `setList`, so the whole module compiles against one API. A test should check that tapping an item navigates with the right `GoodsInfo`, and that a bad cast is swallowed rather than crashing.